The image view and the clock views each carry their own copy of the same handler: when a property-change event (type 65537) arrives and a model is bound, the view binds the model again. Otherwise it falls back to the default CheckBoxHolder handling. The copies can drift apart, so these views should share one definition of this behaviour, with no change in what users see.

Today HandyNoteImageView overrides handleEvent. If the event is non-null, its type is 65537 and control is set, it calls setControl(control) so the picture (imageUri, perhaps) is shown again. Any other event goes to CheckBoxHolder.super.handleEvent. ClockObjectView has the same override, differing only in its comment.

I will move that logic into a default method on a sub-interface of CheckBoxHolder and have both views implement it. The default method has no fields, so it uses getControl() and setControl(getControl()). That relies on getControl() returning the same model the view keeps. For HandyNoteImageView that should be its control field, but I still need to check this, and likewise for ClockObjectView's ClockModel. An abstract base class is not an option, because one view extends ImageView and the other extends View. The default path must still cover null events, other event types and a view with no model yet. Once the override is gone, the CheckBoxHolder and ControlEvents imports become unused.

A test should check three things. A 65537 event rebinds the model. Other event types reach the CheckBoxHolder default. With no model bound, nothing is rebound.